When the recorder is busy and a video is tapped more than once, playback is retried once per tap after the delay, so the same file can open several times. Repeated taps during the busy wait should end in exactly one playback, of the most recent choice.

In CycleVideoFragment, a tap on a file while DvrApp.isDeviceBusy or DvrApp.isRequesting is set stores the file in pendingFile and posts playVideoTask on mainHandler with a 3000 ms delay. The comment promises that only the latest choice plays. But nothing cancels the runnable posted by an earlier tap. Every tap queues another playVideoTask, and each run uses the latest pendingFile, so the player starts once per tap. Before posting, I'll call mainHandler.removeCallbacks(playVideoTask) on every tap. Because it runs before the busy check, a tap that plays right away also drops any stale retry. I'll update the comment to say this.

The existing busy-refresh test in RecordingsBrowserTest taps once. I'll make it tap the same item twice and check that nothing starts before three seconds pass. After idling, one activity should start with the expected file path, and a second getNextStartedActivity should return null.